The main screen and the splash screen now use their newer view model classes, MainViewModelImpl and SplashViewModelImpl. Requests for them fail because the view model factory has no entry for either class. Both need to be creatable through the same factory as every other screen's view model. They also need whatever dependencies they require, including saved state. These screens look up their navigation controller from the fragment or activity that owns them, so that owner must also be reachable at creation time. Until both are in place, the main screen and the splash screen cannot start.

Today ViewModelFactory builds its providers by hand. Each is a ViewModelSwitchProvider holding the component, the factory itself and an index from 0 through 55, and the doc comment records that driverMiteNexViewModel gets 7 and vinScannerViewModel gets 55. HiltViewModelFactory maps fully qualified class names to these fields. ViewModelSwitchProvider then picks the constructor by index. Nothing maps MainViewModelImpl or SplashViewModelImpl, so asking for either has no provider behind it.

I'll add two providers, mainViewModelImpl at 56 and splashViewModelImpl at 57. I'm deliberately not renumbering, even though the fields sit alphabetically next to mainViewModel and splashViewModel. Shifting indices 30 through 55 would mean touching every branch from 30 onward in the switch in ViewModelSwitchProvider, for no gain. Index 56 will build MainViewModelImpl, and its comment will say it keeps its update check time in the same "pref.requirements" file that MainViewModel's flag checker reads. The 57 branch for SplashViewModelImpl still has to be written as well, and I need to check what it depends on. The class comment must move from 56 providers to 58 and name the two new indices. The statement that component and savedStateHandle are set before the initialisers run stays true, because the new providers are ordinary property initialisers like the others.

These screens find their navigation controller through the owning fragment or activity. So ViewModelFactory gets a nullable, mutable viewModelStoreOwner. It has to be a var and not a constructor parameter, because the constructor signature is shared with whatever constructs this factory. HiltViewModelFactory sets the field straight after construction from extras under SavedStateHandleSupport.VIEW_MODEL_STORE_OWNER_KEY, before the entry point lookup. One edge case is that the extras may not carry an owner, which is why the field is nullable. The branch that reads it has to handle null instead of assuming a Fragment, probably by resolving NavHostFragment only when the owner is a Fragment.

A test should pin down a few things. Requesting each of the two Impl class names through HiltViewModelFactory should return an instance of that exact class. Indices 56 and 57 should stay distinct from 29 and 45, so MainViewModel and SplashViewModel still resolve to their old classes. The owner passed in the extras should be the one the factory exposes. Creation with no owner in the extras should not crash at construction time.